The pay screen test that picks an address and an invoice header stops too early. Today it only checks that the chosen invoice header ("茶友") shows in the invoice field. It never shows that the header reaches the order the user places. A buyer who asks for an invoice must get one on the order that is created, so a wiring fault between the pay screen and the order request would slip through unnoticed. The test should go on to submit the order and prove that the placed order carries the chosen invoice title.

Right now invoiceAndAddressComeBack opens PayActivity and picks an address through cl_pay_user_info. It then feeds an InvoiceHeader(2, "茶友", "") back with result code 884 and the "invoice_data" extra. The only check is that tv_pay_invoice reads "茶友". That covers the screen state but not the request the activity sends. If the invoice field is dropped when the order body is built, this test still passes. The invoice only matters on the server side, so the test has to look at what the server stores.

I will tap tv_pay_btn and check that the next started activity is PersonalOrderActivity, so I know submission finished. Then I ask the test server for the current user's orders in the WAIT_PAYMENT state. The request carries the REMEMBER-ME header with UserUtil.getCurrentToken(). I use a plain OkHttpClient rather than the app's service interface, because the app's model classes may not expose the invoice details, and reading the JSON with JsonParser avoids that dependency. I could assert on the outgoing request instead, but checking what the server stored is the stronger end-to-end proof.

Earlier tests in the same run may have left other unpaid orders, so I take the last element of "content" and ask for pageSize=100 to stay on one page. That assumes the newest order comes last, which probably matches the fake server's ordering and is worth a check. The assertion is that invoiceInformation.rise equals "茶友". The method now has to declare throws Exception for the blocking HTTP call.